The post image grid loads its thumbnails through image-loading calls with unclear single-letter names. It should use the standard, readable Glide API, like the other adapters and screens. The code is then easier to read and builds against the library's normal API. Behaviour stays the same.

Right now `PostImageAdapter` imports `com.bumptech.glide.i` and chains `i.b(context).a(...).c(R.drawable.bg_img_default).a(holder.imgvImg)`. From how it is used, that chain gets a request manager for the context and loads either `image.getPath()` or `R.drawable.ic_add_pic`, depending on `hasImage`. It sets `bg_img_default` as the placeholder and targets `imgvImg`. The cryptic names say nothing about intent. They also don't match the rest of the project, which is moving to `Glide.with`, `load`, `placeholder` and `into` in several adapters and activities at once.

I'll swap the import for `com.bumptech.glide.Glide` and write the same chain with those names. I'll keep the `hasImage` ternary, the 100dp layout params and the delete-button visibility exactly as they are. One case needs a check. The ternary mixes a `String` path with an `int` resource id, so I need to confirm it still resolves to a `load` overload that accepts it. A manual check should confirm two things: empty slots show the add-picture drawable, and real images show the placeholder while they load.